The static field on SceneRenderer called slideMode does not hold a slide mode. StageScene and StoryScene use it to carry the current frame's direction key: the held key, or else the first polled direction. The misleading name makes the input code hard to read. It should be renamed to say what it holds, with no change in behavior.

In StageScene, the player-movement code copies Display2.heldKey into SceneRenderer.slideMode. When that value is 268435455, it polls left, up, down and right in that order, each with its negative-code alternative, and stores 52, 50, 56 or 54. It then switches on the field to move the player. StoryScene's handleInput does the same thing, and later switches on the field for the attack-tick and walking logic. In those spots the field is only the direction key for this frame, so the name slideMode misleads. Next to it sit slideStep and slideShowing, which probably belong to a real slide feature and keep their names.

I rename the declaration in SceneRenderer to directionKey and update every read and write in both scenes, plus the comment in StoryScene. I still need to check other classes for uses of the old name. The change is purely a rename, so a test only needs to confirm that each polled key still gives the same movement as before.